The "guess you like" list adapter no longer builds against the shared RecyclerView view holder. Its item image lookup is no longer typed as an ImageView, so the call that loads the picture stops compiling. The list should build again and keep showing each item's image.

In `convert`, `GuessYouLikeAdapter` passes `holder.getView(R.id.iv_guess_image)` straight into `GlideUtils.loadImageView`. The view holder now has two `getView` overloads: a plain one returning `View` and a generic `<V : View>` one. With no type argument, Kotlin most likely settles on the non-generic overload. That yields a `View`, which does not fit the `ImageView` parameter of the loader, so the call fails to compile.

The smallest fix is to state the type at the call site with `getView<ImageView>(...)`, which selects the generic overload and keeps the line as it is. I need an import of `android.widget.ImageView` for this. A cast with `as ImageView`, as `ShopCarAdapter` does, would also work, and so would the holder's `setImageRes(context, url, viewId)`. But `setImageRes` changes how a null URL reaches Glide, so I prefer not to alter behaviour in a fix that is only about types. Other adapters that feed `getView` into typed parameters probably need the same check. The test is that the module compiles and each "guess you like" row still loads its image.